In the ScreensQZTest tests, three web-page tests each build the same intent by hand: a WebViewActivity with a "target" extra, started through Robolectric. The agreement-page test, the album-picture test and the phone-link test all repeat these lines. When the way the page is opened changes, for example with a different extra key or lifecycle steps, every copy has to be edited, and the copies can drift apart. I want one place in the test class that opens a web page for a given URL. What each test checks must stay exactly the same.

Right now agreementPageLoadsItsTarget, pictureFromTheAlbumGoesToThePage and phoneLinkIsCalledOnceConfirmedAndAllowed each do the same two things. They create an Intent from RuntimeEnvironment.getApplication() for WebViewActivity with putExtra("target", url), then call Robolectric.buildActivity(WebViewActivity.class, intent).setup().get(). Only the URL differs. In two tests it is stored in a local `target` first, and in the album test it is passed inline. After that, each test looks up the WebView with findWebView on the decor view and carries on from there.

Since the only thing that varies is the URL, I'll add a private static helper, openWebPage(String target), next to findWebView and have it return the set-up activity. I considered moving activity creation into a @Before method. That doesn't work because each test picks its own URL, and other tests in the class probably don't need a WebViewActivity at all. A helper that takes just the URL is the smallest version that fits all three callers.

The helper has to keep behaviour identical. That means it uses the same extra key "target", the same application context, and calls setup() rather than only create(), so the WebView is attached and its clients are in place before findWebView and shadowOf(web) are used. The phone-link test still needs the `page` reference for shadowOf(page).getNextStartedActivity(), so the helper returns the activity itself, not the WebView. The album test keeps passing its URL inline. The other two keep their `target` local because they assert against it or build on it afterwards.

I don't expect other changes. The Intent import is still used by the ACTION_CALL assertion, and RuntimeEnvironment and Robolectric stay in use through the helper. The tests themselves are the check here. Their assertions are unchanged: getLastLoadedUrl equals target, the file chooser gets the album URIs, and the call intent carries "tel:075512345678". If they all still pass, the helper matches the old inline setup.